The department list bottom sheet still finds its views through the project's own `views.ViewFinder` helper. Several other screens are moving to AndroidX's `ViewBindings.findChildViewById` for the same job. This fragment should do the same, so that screens use one lookup instead of several near-duplicate helpers. Its behaviour must not change. Every required view is still checked in the same order. A missing view is still reported by the first id that is absent. The binding keeps the same views.

Today the fragment casts the inflated view to a LinearLayout and walks a fixed chain of ids. The order is imgSearch, imvClose, imvCloseSearch, rvMenu, searchPanel and tvKeyword, each found with `ViewFinder.findChildView`. Before each lookup it sets `missingId` to the id being looked up, so the failure path names the first view that is absent. imgSearch, imvCloseSearch and searchPanel are only checked for presence and are not kept. imvClose, rvMenu and tvKeyword are cast and used.

I am swapping each `ViewFinder.findChildView` call for `ViewBindings.findChildViewById` with the same arguments, and replacing the import. I am not restructuring the nested checks into something shorter. The chain is what keeps the "first missing id" reporting exact, and the screens being migrated alongside keep it too. The one real risk is a difference in lookup semantics. `findChildViewById` searches the children of the given view and returns null when nothing matches. I still need to confirm that `findChildView` also skips the root and returns null rather than throwing. If it differs, a layout that passed before could now fail, or the reverse.

The build for this module has to provide `androidx.viewbinding`. If `ViewFinder` ends up with no callers, it can probably be deleted, but that needs a search across the project first. A test should inflate the real layout and check that the binding is created with imvClose, rvMenu and tvKeyword non-null. It should also remove one view from a copy of the layout and check that the failure names exactly that id.